The emergency call test expects the wrong rider position. For the position and the running trajectory, it takes the simulated GPS fix (35.36, 138.73), treats it as a Tokyo-datum point and converts it to WGS. It then expects the call to send that shifted point. A GPS fix is already WGS84, so the test approves a report that is offset from where the rider actually is. An emergency call has to report the rider's real location. The test should require that the sent position and track point match the fix itself.

Today the test builds its expected values with NTLocationUtil.changedLocationWGS(new NTGeoLocation(35.36, 138.73)). It compares positionLatitude, positionLongitude and the first runningTrajectories entry against that result to 1e-9. That assumes the fix arrives in the Tokyo datum. In fact the GPS gives WGS84, and the app keeps its positions in the Tokyo datum, which is what the sibling biography test says it does. The call then converts those stored positions back to WGS when it builds the request. Done correctly, that round trip should return the original fix. The old expectation instead pins a double conversion, and the error is a datum shift of probably a few hundred metres. The production path that does the conversion probably needs a look as well, to confirm it really undoes the app's own conversion.

I am not going to compute a fresh expected value with another library call. The expectation becomes the raw fix, 35.36 and 138.73. That states the requirement directly: what the rider's GPS reported is what gets sent. The datum conversion is approximate in each direction, so an exact match is not realistic, and 1e-9 is far too tight for a round trip. I am using 1e-5 degrees, which is on the order of a metre. That tolerance still fails loudly if the datum shift is wrongly applied.

The other assertions stay as they are: the accuracy of 8.0 checked exactly, the single trajectory entry, and the contractor and vehicle fields. Once the expectation no longer uses them, the NTGeoLocation and NTLocationUtil imports are unused in this test and can go. The comment should explain the round trip so the next reader does not bring the conversion back into the expectation.